The screens that edit or read profile and registration data still depend on the old Gson model classes for master data and server error messages, `MasterDetails` and `ErrorMessage`. The project is moving these shared models into a dedicated data-models package. This screen has to follow. Otherwise it keeps the legacy types alive, or it stops compiling once the callback and application accessors return the new models. The personal details edit screen should keep its current behaviour: it caches the master lookup data and reads the error or success message from edit callbacks. The only difference is that it uses the relocated model types.

Today `PersonalDetailsEdit` holds its cached master lookup data in a `details` field of type `MasterDetails`. It exposes that data through `getMaster()`, which returns the cached value once it is non-null and otherwise asks the application. In `editsuccess` and the failure handler that follows it, the screen pulls an `ErrorMessage` from `callback.getInfo()` and falls back to `callback.getSuccess()` when that returns null. Both types come from the `Gson` package. The migration moves the master response and the error payload to `data.models.masters.MastersResponse` and `data.models.ErrorData`. `HomeFragmentNew`, `ForgotPassword`, `RegisterPreferredDetailsFragment` and `LifeStyleEdit` are switching the same way. `PostCallback`'s `getInfo`/`getSuccess` and the application's `getMastersDetails` are probably being changed to return the new types. If so, this file would no longer compile as it stands.

I am keeping this strictly to a type swap. I change the two imports, the field type, the return type of `getMaster()` and the two local variable declarations. I leave the control flow alone: the info-then-success fallback and the caching in `getMaster()` stay as they are. An adapter or conversion layer from old to new models was an option. It would keep two parallel hierarchies, though, and the other screens already reference the new types directly, so I match them. `PostCallback`, `ProfileDetails` and `UserProfileResponse` stay in the `Gson` package for now, and I do not touch those imports.

The main risk is behavioural drift hidden inside the new classes. The handlers call methods on the error object, probably getters like `getMessage()` and `getCode()`, as `RegisterPreferredDetailsFragment` does. `ErrorData` needs to expose the same getters with compatible return types. Elsewhere in this file, places that read lists or fields from `details`, such as languages, blood group, body type, marital status and complexion, need the same accessor names on `MastersResponse`. I still need to check those call sites across the file. I also need to check the serialized field names, so that cached master JSON and server responses still deserialize into the new classes.

Tests should cover three things. First, `getMaster()` returns the cached instance on repeat calls without asking the application again. Second, the edit success and failure paths read the message from info when present and fall back to success when info is null. Third, a representative masters payload and error payload parse into the new classes with the fields this screen reads populated.